The music room renders type-24 blessing red packet messages with its own copy of the row logic: a fixed layout that shows only the sender's nickname. The coronation room already has a blessing red packet row. The two can drift apart, so any fix or change to one silently misses the other. The music room should show exactly the same blessing red packet row as the coronation room, maintained in one place.

Right now MusicBlessingRedMultiItem implements ItemViewDelegate<ChatMessageBean> directly. It stores the Context, returns R.layout.room_message_red, and matches items whose getType() is 24. In convert it bails out if the bean or its ChatUserInfo is null, and otherwise writes the nickname (or an empty string) into iv_one_nikenname. This is probably a copy of what BlessingRedMultiItem in the coronation package does. Keeping two copies is what causes drift, and the intent is for the music room to look identical.

I'll make MusicBlessingRedMultiItem a thin subclass of BlessingRedMultiItem whose constructor just passes the Context to super(context). I'm keeping the class rather than pointing the music room's adapter straight at BlessingRedMultiItem. That way the adapter registration doesn't change, and there is still a music-specific hook if the rooms ever need to differ.

Before relying on this, I need to confirm three things about BlessingRedMultiItem. It must not be final. It must expose a constructor taking a Context. And it must use the same view type of 24, the same null guards and the same layout. If the parent drops the null checks or binds different view IDs, the music row's behaviour changes. A test should pin down three cases: isForViewType is true only for type 24, a bean with a null ChatUserInfo doesn't crash, and the nickname still lands in the nickname view.